In the holdings list, cells the server sends with no colour (0 or -1) show up white on the light background, so they are unreadable. These cells should use the theme's dark text colour. The red and green cells should keep their colouring.

Right now `transformColor` turns a server colour of 0 or -1 into -1. The comment describes -1 as "the default text colour", but as a colour int -1 is opaque white. So any caller that passes the result straight to a TextView paints those cells white, which vanishes on the light lists. The function already falls back to the dark text colour for colours that are neither reddish nor greenish. The simplest fix is to return `ThemeUtils.getColor(context, R.color.text_dark_color)` for 0 and -1 as well. I prefer that to making every caller check for -1, because some callers probably rely on -1 meaning "leave as is", and those still need a look to confirm they handle a real colour instead of the sentinel. I'll also update the doc comment so it says why -1 is avoided.

The test should load a holdings row and check two things. The uncoloured cells (result0, result4, result5, result6) should have the `text_dark_color` resource as their text colour. The profit cell result2 should still be `new_red`, which shows the reddish branch is unaffected.